When every room in the list is checked and the user unticks one row, the screen's "select all" box stays ticked even though not all rooms are selected anymore. The box should follow row ticks both ways, so it always shows the true state.

Today `allSelected` on the adapter is documented as true only after the last unchecked row gets checked. In the uncheck branch, `selectedCount` is compared before it is decremented against `checkedStates.length`. When they are equal (for example 3 of 3), the flag is set to false and the count drops. The screen probably only re-syncs its select-all box when it sees the flag raised, so clearing it gives no signal. The box then stays ticked after one of all is unticked.

Adding a second flag for "all lost" would work, but the screen would have to watch two fields. I prefer to treat `allSelected` as a re-sync signal instead. I raise it when a tick completes the set and also when it breaks a full set. The screen then reads the real state, sets its box, and lowers the flag. The screen side still needs a look to make sure it derives the box state rather than assuming "all checked" from the flag. It must also reset the flag after handling it.

A test should check every row, then uncheck one. It should confirm the flag is raised, the count is length minus one, and the box ends unticked. Unchecking when not all are checked must leave the flag down.